The hotel room list's pull-up "load more" always requests the same data, because the request never tells the server which page is wanted. Loading more should fetch the next page of rooms. A failed load should not skip a page on the next attempt.

In HotelRoomFrame, pageNumber decides whether a response ends a refresh (pageNumber == 1, so stopRefresh) or a load-more (stopLoadMore). It probably goes up when the user scrolls for more. However, the JSON body built for the request carries only id, useStartTime and useEndTime, so the server has no page index and probably returns the first page every time. The fix is to put pageNumber into the body as "pageindex", the same field SceneryTicketFrame is getting. Once the index is actually sent, a failed load-more would leave pageNumber already advanced, and the next scroll would skip a page.

So in both the failure path and the other callback that ends with stopLoadMore, I roll pageNumber back by one. I only do this in the load-more branch, which keeps a failed refresh at page 1. I still need to check that nothing else resets or increments pageNumber in a way that double-counts. A test should confirm that successive load-mores send increasing pageindex values, that a failed load-more retries the same index, and that a refresh sends 1.